HttpTask no longer builds against the current HTTP service contract. The interface it implements now names its calls differently: makeRequest, doAuthentication, changeHttpServerMode, updateAuthenticationURL, updateProxyServerURL, updateMacId, updateUserLocaleCharSet, updateUserLocaleLangCode, changeTos, updateCgiRequest, updateServletRequest, cancelRequest, closeConnection, setAcceptHeader and setCustomHttpHeaders. It also exposes a component family for its queue. Queue creation and servlet registration have been renamed in the same way. HttpTask and its callers need to follow these names so the module compiles and keeps posting the same messages to its request queue.

HttpTask extends SystemModule and implements HttpInterface. Every public setter in it is marked @Override and posts an HttpTaskMessage with a fixed short code to requestQueue. setWebProtocol posts 12, setUserLocale 11, setAuthenticationUrl 13, setProxyServerUrl 14, setLanguageCode 15, setHostname 16, setSystemState 9, setLimits 8, setLogLevel 7, setKeepAlive 6, setContentType 5 and setSendFileName 4. The interface now declares none of those names, so every @Override is an error and the class no longer satisfies the contract. During load, the module also creates its queue through getQueueManager().create with HttpInterface.QUEUE_ID, and it registers servlets through cgiHandler.register. Both of these have been replaced: the interface now offers FAMILY, and CgiHandler now offers registerServlet.

The fix is to rename each implementation to the interface name with the same shape. setWebProtocol becomes changeHttpServerMode, setUserLocale becomes updateUserLocaleCharSet, setAuthenticationUrl becomes updateAuthenticationURL, setProxyServerUrl becomes updateProxyServerURL, setLanguageCode becomes updateUserLocaleLangCode and setHostname becomes updateMacId. setSystemState becomes changeTos, setLimits becomes updateCgiRequest, and setServletMappings becomes updateServletRequest. setLogLevel becomes cancelRequest, setKeepAlive becomes closeConnection, setContentType becomes setAcceptHeader and setSendFileName becomes setCustomHttpHeaders. Finally, sendResponse becomes doAuthentication and sendRequest becomes makeRequest. The bodies stay as they are: each method keeps its message code and argument order, because whatever reads these messages off the queue depends on them. This is a rename only, so I am not changing what any method posts, even where the old parameter name reads oddly next to the new method name. The internal callers follow the same renames: refreshAuthUrl, the proxy and hostname setup in onLoad, and the web access branches that choose mode 0, 1 or 2.

I could add the new names as thin delegates and keep the old ones. The interface is the contract, though, and two names for the same posting would only drift apart. A harder problem is the private helper closeConnection(int sessionId), which clears a session from the list of requestors. The interface now declares a public closeConnection(int), and a class cannot hold two methods with the same signature. So the helper gets its own name, closeRequestFromGW. I am dropping private from it and from deliverResponse, which makes them package-private. Something else in the package, probably the dispatcher or the queue sink, needs to reach them, and I still need to check which classes do.

The queue is created with createMessageQueue, passing new HttpTaskDispatcher(this) and HttpInterface.FAMILY. The order stays as the comment requires: requestQueue exists before onLoad uses the setters, and the server thread starts last. Servlets are registered with registerServlet under "/CGI/Java/" plus the second config element, and the class name is the first element. The error branch for a null config stays as it is.

Outside this class, HttpPropertyListener calls HttpTask.instance.setUserLocale, setProxyServerUrl and setLanguageCode, so it has to move to the new names. Any other module that reaches HttpTask directly, rather than through the queue proxy, still needs a look. HttpEventSender implements the same interface and has to be renamed as well.

A test should check that HttpTask compiles against HttpInterface, and that each renamed method posts the same code with the same arguments as the old one. For example, changeHttpServerMode(2) should post code 12 carrying 2, and updateMacId("") should post code 16. It should check that onLoad still sets mode 1 when neither web property is found, that closeRequestFromGW still removes the session, and that the servlets are registered under the expected paths.